LiveFragment, the football live-score screen, is hard to read and maintain. Its polling subscription and the pinned-header decoration are written with opaque names such as u780_2, ؠ(), ֏() and ށ(), so nobody can tell at a glance what the fragment does. Sibling classes that poll or tick on a timer use the same unclear names. I want this fragment expressed in the reactive library's public API (Disposable, Flowable.interval, Consumer and friends) and the decoration library's real builder. Its behaviour must stay exactly as it is today. It has to match the other poller classes so they can be maintained together.

Today LiveFragment keeps one polling subscription in a field typed u780_2. Three places run the same guard on it: setUserVisibleHint when the tab is hidden, onPause, and startPolling before it replaces the field. Each calls ؠ() to ask whether the subscription is already finished and ֏() to end it. startPolling builds the subscription from a static factory called with 400L, 10000L and TimeUnit.MILLISECONDS. It chains ށ(), then subscribes with a lambda cast to u781_2<Long> that calls fetchScores, and passes Throwable::printStackTrace as the error handler. The item decoration is built by calling ֏() on a u58f_3(1) instance.

From the arguments and how the results are used, these are probably Disposable with isDisposed/dispose, Flowable.interval, onBackpressureDrop, subscribe with a Consumer, and PinnedHeaderItemDecoration.Builder(...).create(). I'll write the fragment in those names. The alternative would be to keep the aliases and add comments, but that leaves two vocabularies for one API. I still need to confirm the mapping of ށ() and the decoration builder against the libraries before relying on it.

The behaviour has to carry over unchanged. That means the initial delay of 400 ms and the 10000 ms period, and the same dispose-if-not-disposed guard in all three places, so startPolling still holds only the newest subscription. The explicit cast on the lambda stays, now to Consumer<Long>, because subscribe is overloaded and the lambda alone may be ambiguous. Errors are still only printed.

The same opaque names appear in LotteryPoller2, LotteryListPresenter and HeartbeatMonitor. Those classes move to Disposable, Flowable.interval and Consumer in step, or the build mixes two vocabularies. Other users of these names probably need the same treatment and still need a look.

A test should pin down a few things. After startPolling, a second call disposes the first subscription. onPause and hiding the tab leave the field disposed. fetchScores first runs after the 400 ms delay and then every 10000 ms, which a test scheduler can check.